The image-loading helper `loadPicture` is getting renamed keyword parameters: `circle` instead of `isCircle`, `roundingRadius` instead of `radius`. That breaks call sites still using the old names, including the avatar loading in `LikedMeOfUserListAdapter`. These callers need to compile against the new names and keep their current circular, rounded avatar rendering.

In `LikedMeOfUserListAdapter` there are two branches, and both load `itemUIModel.avatar` at `SIZE_MEDIUM_HEAD_PORTRAIT` square with the circle placeholder for placeholder and error. The first passes `isCircle = true` and `radius = 15`. The second, which also sets the nickname to `s_121_he`, passes only `isCircle = true`. Since `loadPicture` now takes `circle` and `roundingRadius`, these named arguments no longer resolve.

The fix is a straight rename at each call site: `circle = true`, and in the first branch `roundingRadius = 15`. Positional arguments stay as they are, so behaviour should not change. I could switch to positional passing, but that would tie each call to the parameter order, so named arguments are the better choice. Other adapters, dialogs and views need the same rename. A compile check, plus a glance that avatars still render circular, is the real test.